Three problems in the collage screen. In the collage, filter and font galleries, the selection check mark shows on items that are not selected once cells scroll and get reused. An unreadable image file places the previous image's placeholder. The recorder stays held after the screen closes. Each should behave correctly.

The gallery adapter's getView makes the seleccionado mark VISIBLE when the position matches the current choice for the case (for example nfiltro when caso is 1, nfuente when caso is 2), but it never hides the mark otherwise. A recycled convertView therefore keeps the mark from its earlier position. I'll add the missing branch that sets it GONE, so every call fixes the mark's state whether the view is fresh or reused. The test should take the view built for position 43, pass it back as the convertView for position 88, and expect GONE, alongside the existing checks for fresh views.

In the image-loading path, the FileNotFoundException catch is empty, so bitmap keeps whatever the previous iteration loaded and that image gets placed again. Setting bitmap to null there stops this. The code after it probably needs a look to confirm it handles a null bitmap. In the teardown, mps is released and nulled when present, but mprecord is never released, so I'll release it there too. Whether mprecord can be null at that point still needs a look.